The job tests drive the driver app through flows such as signing in and tapping through the dashboard. They have no way to reach the app's own alert dialogs, which are identified by numeric ids. A withdrawal flow opens such dialogs, one with an amount form and then a confirmation. Tests need a simple way to find the dialog with a given id over the current screen and press its buttons, so these flows can be scripted end to end.

The shared JobTest base already has helpers for touching views and for getting the sign-in sheet out of a FragmentActivity. It has nothing for the app's BraleRoAlertDialogFragment instances. A withdrawal test must wait for the dialog with id 67 (amount entry) and then the one with id 68 (confirmation), and press its positive button. Scanning the fragment manager inline in every test would be repetitive. So I'm adding a dialog(int id) lookup that walks the current activity's support fragments. It returns the BraleRoAlertDialogFragment whose getDialogId matches, but only if it is added and not yet dismissed, so a lingering dismissed instance is never picked up. It returns null when phone.current() is not a FragmentActivity or nothing matches. That makes it usable as a phone.until condition. I'm also adding a static press(dialog, which) that casts getDialog() to the appcompat AlertDialog and clicks the button for constants like AlertDialog.BUTTON_POSITIVE.

Edge cases: the cast assumes the fragment builds an androidx AlertDialog. That probably holds for this class, but it is worth a look. If it doesn't hold, press fails with a ClassCastException instead of quietly doing nothing, which is fine in a test. The lookup only checks top-level fragments, not child fragment managers. The withdrawal test walks through both dialogs and presses the confirmation's positive button, but asserts nothing about either. A balance test also exercises the surrounding tab.